In the tax saver deposit screen, two local variables have misleading names. The intent that opens the downloaded receipt PDF is called `integerent`, and the action string in the OTP broadcast receiver is called `str`. Rename them so the code reads clearly, with no change in behaviour.

When the receipt file is available, the click handler builds a FileProvider URI for the PDF and puts it into an ACTION_VIEW intent. It grants read permission and starts the activity, but the intent variable is named `integerent`, which looks like a botched find-and-replace of "int" and is confusing to read. In `otpReceiver.onReceive`, the intent's action goes into `str`, is null-checked with `Objects.requireNonNull`, and is then compared case-insensitively to "otp". The name says nothing about what the string holds.

I'll rename these to `intent` and `action`. In the click handler no other `intent` is declared in that scope. I should still check that no enclosing lambda parameter or field of that name gets shadowed in a way that matters. In the receiver, the method parameter is already named `intent`, so the action local has to be something else, and `action` fits. Both are local-only renames, so no other code needs to change. Behaviour stays the same, and a build that compiles is the main check.